Failure diagnostics in TeamDiagnostics keep their own copy of the rules that turn an exception into an error class (timeouts, I/O errors, HTTP 4xx/5xx/other, technical errors). TeamSyncQueue has the same rules, and the two copies can drift apart. Diagnostics should always report exactly the class the sync queue gives the same failure, from one shared source of truth.

Today TeamDiagnostics.fail calls a private static classify that repeats TeamSyncQueue's logic. It checks SocketTimeoutException before IOException, then looks at the message prefixes "HTTP 4", "HTTP 5" and "HTTP ", and falls back to TECHNICAL_ERROR. Its javadoc says it is meant to be the same as the queue's, and that promise is only kept by hand. TeamSyncQueue.classify is a private instance method, so diagnostics cannot reuse it. I'll make the queue's version public static and have fail call TeamSyncQueue.classify. Then I can delete the local copy along with the IOException and SocketTimeoutException imports that only it used. The shared method still has to handle a null error or a null message, because the local copy treated both as an empty message.

Making classify static means the helpers it touches have to be static too. safeMessage probably feeds it, and clean and put come along with them. The API client's operationBody also rebuilds the queue's event payload by hand. So I'll make basePayload static and package-visible and have the client add only clientOperationId. A test should pin down that fail records the same errorClass as the queue for a SocketTimeoutException, a plain IOException, "HTTP 4xx"/"HTTP 5xx"/other HTTP messages, and a null message.